The billing screen's base class depends on pieces that are going away or being renamed elsewhere in the app. It extends the old base activity instead of the shared ad-aware one, writes order records through a service-locator store wrapper, and uses a date-formatting helper under an outdated name. Its Firebase sign-in check relies on unclear single-letter methods rather than the documented auth API. The billing activity should build against the current base activity, utilities and Firebase SDK. Order records should be written to the same Realtime Database location with the same timestamps, so purchases keep being recorded.

Today `BillingActivity` extends `BaseActivity2`. In the success callback of `ensureFirebaseLogin` it gets a `RemoteDataStore` from `ServiceLocator.getInstance().getPurchaseStore()` and builds a GMT+7 send time plus the purchase's year, month, day and time strings with `AppUtils.twoDigits`. In `ensureFirebaseLogin` it checks `auth.d()` for a current user and calls `auth.h(u, p)` to sign in. What `d` and `h` are is unclear from their names. I read them as the current-user getter and the email/password sign-in, because of how they are used: a null check that leads straight to `callback.onSuccess()`, and a call that takes the two credential strings and returns a task.

The need comes from the surrounding code moving on. The activities that show ads now share `BaseAdActivity`. The two-digit padding helper is now `padToTwoDigits`. The purchase-store indirection through `ServiceLocator` is probably being dropped, so this class should talk to Firebase directly. I will switch the superclass to `BaseAdActivity` and get the store from `FirebaseDatabase.getInstance().getReference()` as a `DatabaseReference`. I will rename every padding call and replace the unclear auth calls with `getCurrentUser()` and `signInWithEmailAndPassword(u, p)`. Keeping the `ServiceLocator` store and only renaming would be smaller, but it would keep a wrapper whose remaining role is unclear. Going straight to the root reference makes the write path readable where it happens.

The riskiest part is the store type change. Later in the same callback, `store` is used to build the path and write the record. I still need to read those lines and make sure every call on `RemoteDataStore` has a matching `DatabaseReference` call, probably `child(...)` and `setValue(...)`. The path segments and value must stay the same, so records land where they did before. If the old store rooted itself somewhere other than the database root, the paths would shift. I need to check what `getPurchaseStore()` returned before deleting it.

For the timestamps, only the helper name changes. The send time stays year, month plus one, day, underscore, then hours, minutes and seconds, all in GMT+7. The order date parts still come from `calendar.setTimeInMillis(purchaseTime)`. The fallback in the catch block still uses the raw `purchaseTime`. I should confirm that `padToTwoDigits` behaves exactly like `twoDigits`: it must zero-pad single digits and leave four-digit years alone. Otherwise the keys built from these strings would change format. The sign-in logic keeps its shape. When a user is present the callback runs at once. Otherwise the credentials come from `SecretUtils` and the completion goes to `onAuthTaskComplete`. The outer try/catch still reports failure to a non-null callback.

Other things must change with this. Any abstract or overridden methods that `BaseActivity2` supplied and this class or its subclasses depend on, such as `getActivity()`, must also exist on `BaseAdActivity`. Every subclass of `BillingActivity` will now pick up the ad base's lifecycle behaviour, and that needs a look. Other callers of `twoDigits` and of `getPurchaseStore()` have to be updated or the old members kept until they are. The new imports for `DatabaseReference` and `FirebaseDatabase` need the database dependency in the build.

A test should check that for a fixed `purchaseTime` and clock, the generated send time, year, month, day and time strings match the previous output exactly. It should also check that the record is written under the same database path. A second test should cover `ensureFirebaseLogin`: the callback fires at once when `getCurrentUser()` is non-null, sign-in is attempted when it is null, and an exception still reaches the callback's failure path.